The presenter that loads loop folders for the add-document folder chooser builds its stream with single-letter method calls, so nobody can tell which operators run. Maintainers want it written with readable operator names, keeping the archived-folder filtering and the error retry behaviour, so it can be maintained safely.

The chain starts from getLoopFolders(viewId, false) and then calls f, b, r, g and m. The names are unclear, but the lambda shapes and the comment show the intent. The list is flattened into single folders. Archived ones are dropped unless shouldDisplayArchivedFolders is true. The survivors are collected back into a list and turned back into an Observable. notificationHandler.forObservable() is then applied, which probably makes it a retry hook. I will write these as flatMapIterable, filter, toList, toObservable and retryWhen. That matches the mapping the same letters get in LoopDocumentSelectorPresenter, LoopSettingsPresenter and LoopParticipantEditDetailPresenter. Those presenters change the same way, and there eventBus.d becomes post and Observable.a and e become combineLatest and empty.

I keep the predicate and the forceRefresh=false argument exactly as they are. Because of toList, an empty or fully archived folder list still emits one empty list, not nothing. A test should cover folders A and B, with B archived. With the flag false, only A reaches the observer. With the flag true, both do. The test should also check that an error from the service goes through the notification handler's retry path.